The favourite-aware adapters still declare Boolean flags such as isMovieFaviorte, is_fav and isMovie. They are set to false and never read, which adds clutter and misspelled names to the binding and popup-menu code. Clean them out of every adapter that has them, with no change in behaviour.

In FavMovieAdapter2, both the popup-menu setup and the heart-icon binding declare a local Boolean set to false. The names are isMovieFaviorte and isMoviefaviorite. The branch right after each one calls favDb.isFavourite directly, so the local adds nothing. The same leftover shows up in FavMovieAdapter, MovieAdapter, MovieListAdapter and MovieListAdapter2. MovieListAdapter has one copy in each of its movie and series branches. I could instead cache the favourite lookup in the existing local and reuse it. That would give each variable a purpose, but it is a bigger change than deleting dead declarations. Each popup and heart block already calls isFavourite or checkFavourite only once, so there is nothing to cache.

Behaviour must stay exactly as it is. Both branches still set heart visibility for recycled holders, and the menu indices 3 and 4 stay untouched. I only need to check that no later line in these methods reads the removed names. No new test is needed beyond the existing heart and menu behaviour still passing.